The product detail tab listeners color their buttons through an opaque call, fragment.d().getColor(...), on a fragment whose base class and methods have meaningless one-letter names. Readers cannot tell what d() returns. The listeners should read colors through the standard support Fragment API so the code is readable and maintainable.

ParamButtonListener handles a click on the parameter tab. It marks paramButton selected, gives it the highlighted background and white text, and gives specButton and commentButton their plain backgrounds and red text. It gets every color through fragment.d(). GoodsDescriptionFragment is moving off its unclear base class e onto android.support.v4.app.Fragment. Its methods become onCreateView, onCreate, getArguments and getResources, so d() probably no longer exists on the fragment. Once the base class changes, these calls would stop compiling.

The smallest fix that matches what the fragment itself now does is fragment.getResources().getColor(...). I want to keep the same color resources and the same order of calls, so the behavior stays exactly as it is. SpecButtonListener, CommentButtonListener and OrderDetailAdapter need the same rename. Any other caller of d() still needs a look. A test should click each tab and check that only the active button has white text and its "hov" background, and that the matching layout is visible.